The relay message code repeats the same protocol limits as bare numbers in several places: the command id range, the largest safe seq value, the 500-character reason cap, the 64 KiB phone-to-plugin frame cap, and the 786000 plugin message parse limit. Some of these also appear in the device session and the Noise handshake, sometimes already offset by the tag size. When one copy changes, the others can quietly drift apart. I want each limit defined once, with every check reading from that one definition, and every accepted and rejected boundary value kept exactly as it is today.

In AppMessages every bound is a bare literal. cmdId and ping check ids against 1..2_147_483_647, and so does the frame builder. The envelope check caps seq at 9_007_199_254_740_991. The reason length is capped at 500. The built frame must stay at or under 65_536L UTF-8 bytes. parsePluginMessage hands 786_000 to StrictJson.parseObject. The same values show up elsewhere. RelayDeviceSession checks incoming transport frames against 786016, which is really 786000 plus the 16-byte tag, and caps outgoing plaintext at 65536. NyxParser repeats the seq maximum. The Noise initiator hard-codes 65535, 81 and 65. Nothing ties these copies together, so changing one limit means finding each copy by hand.

My approach is to replace each literal with a named constant. Ids use RelayLimits.MAX_CMD_ID, seq uses StrictJson.MAX_SAFE_INTEGER, reasons use RelayLimits.MAX_REASON_CHARS, the outgoing frame cap uses RelayLimits.MAX_PHONE_APP_MESSAGE, and the parse limit uses RelayLimits.MAX_PLUGIN_APP_MESSAGE. I could simply add private constants inside AppMessages, but the device session needs the same numbers. It derives its transport limit as the plugin message limit plus NoiseCrypto.TAGLEN, and sharing one definition is the only way that sum stays correct if the base limit changes. Seq belongs with StrictJson because it comes from the double representation, not from the relay protocol.

This has to be a pure rename. Each constant must hold exactly the value of the literal it replaces, and every comparison must keep its operator: `!in` and `in` on closed ranges, `>` for the reason, `<=` for the frame length. The types need a look. The frame cap is compared against a Long from Utf8.length here and against an Int byte count in the session. The id cap forms a range that is tested against a Long id. Both comparisons have to compile and behave as they do now. The comments that still quote the numbers stay, since they explain where the values come from.

The other files change for the same reason. The session's checks, NyxParser's seq check, SymmetricState's 2^32 nonce limit, the Noise protocol name, and the handshake size and key-length checks all move to named constants. The initiator's split also loses its `run` wrapper, which only served to scope the key pair.

Tests should pin the boundaries on both sides. Ids 1 and 2147483647 must pass and 0 and 2147483648 must fail, in both ping and the command builder. A 500-character reason must pass and a 501-character one must fail. A frame of exactly 65536 UTF-8 bytes must pass and one byte more must fail. Seq must pass at 2^53 − 1 and fail just above it. The plugin parser must accept text at the parse limit and reject text past it.